The binding classes refer to their stored view model by a field name that differs from the member-prefix style of related fields such as mDirtyFlags. The field should have one consistent name across every binding, and the phone number editor and internet summary screens should keep behaving exactly as before.

Right now the phone binding's text-change listener reads the edit text, takes the view model from the inherited field, and calls setPhoneNumber only when it is non-null. In executeBindings it snapshots and clears dirtyFlags, reads the same field, and uses the 14 mask (8 | 4 | 2) to decide whether to refetch the number and call setText. The field is being renamed to mViewModel, probably in the base binding classes, so every subclass that reads or assigns it has to follow. That includes setViewModel in the internet summary binding, which writes the field before setting a dirty bit. I prefer a plain rename over adding a getter or keeping the old name as an alias, because two names for one stored reference could drift apart.

Behaviour should not change. The null check in onChange and the dirty-flag logic stay as they are, and only the field access moves. I still need to search every binding subclass and any other code that touches the old field name, since those files are not all covered here. A test should set a view model, fire onChange, and check that setPhoneNumber receives the text. It should also run executeBindings with a null view model and confirm nothing throws.